The error callbacks in PhoneSmsVerification name their string parameter `s`, and the login dialog's callbacks use `s` or `str`. The message parameter should carry a clear, consistent name everywhere, so these handlers read alike and are easier to maintain. User-visible behaviour must not change.

In PhoneSmsVerification there are two anonymous callback objects. Each overrides callbackError(String s) and shows a short toast reading "失败，原因：" followed by that string. LoginSelect has the same pattern but names the parameter `str` in one handler and `s` in another. Nothing is broken. The names just say little and differ between handlers, so it is harder to see that they all receive an error message.

I am renaming the parameter to `error` in every override and updating its use in the toast or log concatenation. Parameter names in Java do not affect override resolution, so the interface declaration does not need to change, and callers are unaffected. The toast and log texts stay exactly the same. While tidying, I am also dropping the unused field mClickRect2 in FloatBall. That is only safe if nothing else references it, which I still need to check. A test would only need to confirm that each failure path still shows the same message with the error text appended.